The navigation graph spells out every route name as a raw string, and the same names ("chats", "auth", "splash", "profile_edit", plus the thread and user-profile patterns) repeat across start destinations, navigate calls and popUpTo targets. One thread destination is already built through the shared route helper while its pattern is still typed out separately here. A typo in any copy would quietly break navigation or back-stack popping at runtime. Every route in this graph should come from one shared definition, so the names cannot drift apart. The app should behave exactly as it does now.

Right now VibeNav picks startDest as the literal "chats" or "auth" from repo.auth.isLoggedIn(). It registers destinations under hand-typed strings, including the patterns "thread/{roomId}/{roomName}" and "user_profile/{roomId}". It then repeats those same strings in navigate and popUpTo calls. The splash hop, the auth-to-chats hop and the logout hop all pop a route inclusively, and that only works if the popUpTo string matches the registered route character for character. Opening a thread already goes through Routes.thread(id, name), so the path that is built and the pattern it has to match live in two places.

I'll swap every literal for a constant on Routes: SPLASH, AUTH, CHATS, PROFILE_EDIT, THREAD and USER_PROFILE. Routes already exists and owns the thread builder, so it is the natural single home. That beats a local set of vals inside VibeNav, which would not help any other caller. The constant values have to equal the old strings exactly. Most important, THREAD must match whatever Routes.thread produces, and USER_PROFILE must match whatever builds the profile path. That path is probably in the thread callbacks between these two blocks, and it still needs a look to make sure it goes through Routes too. I'm leaving the argument keys "roomId" and "roomName" as literals for now. They still have to agree with the placeholders inside the pattern constants, so the two should be checked together.

Behaviour should not change. The login check still runs whenever VibeNav composes, and splash still navigates to that stored choice without checking again. Each inclusive pop still targets the same route name. A test should pin this down. It should assert that each Routes constant equals its previous literal, and that Routes.thread output resolves to the THREAD destination with roomId and roomName read back intact. It should also cover the stack: after logout the chats route is gone, and after auth the auth route is gone.